The address-list contract in the map address-list package still imports TXContext, TXMapAddressModel, TXServiceResultModel, TXBasePresenter and TXBaseView from the vellelor packages. Those classes now belong to the tianxiao packages, so the contract should resolve them there and compile with the rest of the module.

This file defines the view and presenter contract for the address list. Besides java.util.List, its dependencies are five shared types, TXContext, TXMapAddressModel, TXServiceResultModel, TXBasePresenter and TXBaseView, all imported from com.baijiahulian.vellelor. The address-list activity and the data-side class in the same package are being pointed at the tianxiao equivalents. If this contract keeps the vellelor imports, its signatures name different types from the ones its implementers use, and the code either fails to compile or hits mismatches.

The fix is to swap these five imports to their tianxiao paths. The package declaration stays com.baijiahulian.vellelor.ui.map.addresslist, and the java.util.List import is unchanged. The activity keeps some vellelor imports, such as TXBaseListActivityV2 and TXAlert, so I shouldn't assume every vellelor type has moved. For three of these, TXContext, TXMapAddressModel and TXServiceResultModel, though, the same mapping appears in the sibling files. A full module build is the real check, confirming the contract and its implementers agree on the types.